When the delete-trip or trip-list request comes back with no response object, the handler crashes with a NullPointerException instead of reporting an error. A null response should reach the navigator's error callback, with an empty description, so the screen can show a failure.

Right now both branches of TripResponseHandler cast the value to a nullable model (RootModel or AdminTripListM) and take statusCode with a safe call. When data is null, code is null too, so we land in the error branch. That branch then calls onDeleteTripError or onTripListError with data!!.statusDescription. If navigator is non-null, data!! throws a NullPointerException. If navigator is null, the ?. skips the call, so the argument is never evaluated. The comment even documents this trap. So a missing response only fails to crash when nobody is listening.

The fix is to read statusDescription with a safe call and fall back to an empty string. The error callbacks then always get a value. I leave the success branches' data!! alone, since reaching them means code was 200 and data is non-null. The comment needs rewording to match. A test should feed a null value for each kind with a mocked navigator and assert that the error callback receives "" and that nothing throws.